WAD banners initialize the WAD SDK with the literal text "publisher.id" and not the publisher ID configured for the network. The configured ID is never honored. WAD should start with the real configured publisher ID. If that ID is missing, the SDK should stay uninitialized so the next network in the schedule fills the slot.

Right now WADAdView.onCreated calls WSdk.init with the context and the string constant "publisher.id". That looks like the extra's key was passed where its value belonged. Whatever the publisher configures under that key is ignored, and every install reports the same bogus ID. The AdContext handed to onCreated already exposes the network's extras, so the fix is to read getExtraValue("publisher.id") and pass the result through. I don't want a hardcoded default or a separate config lookup. The extras are where the schedule puts per-network settings.

The test pins this down with an absent ID. I schedule WAD followed by PubnativeBanner and strip publisher.id from WAD's extras. After the host activity is set up and the scheduler idles, the shown view should be a PubnativeBannerAdView. That relies on the SDK probably staying uninitialized when given null, which I should confirm. The test must restore the extra in a finally block so other tests sharing those extras aren't affected.